The header comment that explains why some switch cases still throw names the wrong blockers. It lists CategorySyncEntity as pending but leaves out Dispatcher, Filter and Guard, which those cases also read. Maintainers need an accurate list of what is still missing.

The comment explains that the built class throws for cases which read classes that are pending or exist nowhere, or members the built view models lack. It then lists those classes. The list has drifted. The unbuilt cases also depend on Dispatcher, Filter and Guard, and none of the three is named. The pending CategorySyncEntity is still listed, although it probably no longer blocks anything, since the other files changing alongside likely provide it. If the list stays as it is, someone picking up these cases would chase the wrong dependency.

I am only correcting the parenthetical list. The code's behaviour does not change, and the surrounding notes about case 14's SelectionStateHolder and its waits on SwitchFunction 24 and ActionContinuation 27 stay as written. Before finishing, I still need to confirm that CategorySyncEntity really resolves now and that the three new names are actually referenced by the throwing cases. No test applies to a comment-only edit.